Ads that need the current activity do not reliably find it. The activity tracker registers only once per process, so a later Application (as each Robolectric test creates) is never followed. Initializing LTAdSdk should make the tracker follow that application's activities.

ActivityTracker.register guards itself with a static boolean. After the first successful call it returns early, even when the context belongs to a different Application object. Under Robolectric every test gets a fresh Application, so the callbacks stay on the first one. currentActivity probably then points to a stale activity or none, and ads that need an activity cannot present. I could drop the guard entirely, but then repeated initialization with the same application would add duplicate callbacks. So I keep the application context last registered with. I skip registering only when the new application context is that same object, and otherwise register on the new one. Callbacks left on an earlier Application are not removed; they just stop mattering. A null context and an application context that is not an Application still return early.

Registration also has to happen without the host remembering to do it. LTAdSdk's initialization should call ActivityTracker.register with the context it receives, next to where it sets AppContextHolder.appContext. A test should run several ad flows across test methods, each in a new Application. Each should load and show an interstitial or similar ad in its own activity. Events such as onAdShow should arrive every time, not only in the first test.